The presenters that save note pins and load note data use misleading local and inner-class names. A boolean named `isUpdated` actually tests whether the note is already Synchronized. Other names are abbreviated, or call an observer an "Observable". The names should say what the code does, so maintainers do not misread the sync logic. Behaviour must not change.

When the pin coordinates are saved, the code sets `pinCoordinates` and then checks whether `syncStatus` is non-null and equal to `SyncObject.Synchronized.ordinal`. Only in that case does it flip the status to `Updated`. It then saves through `mNoteCache` and queues an upload work request. The flag holding that check is called `isUpdated`, which reads as the opposite of what it tests. Someone could easily "fix" the condition wrongly. Renaming it to `isSynchronized` makes the name match the check and the comment above it. The condition and the assignment stay exactly as they are.

The same cleanup applies in the second-step presenter. There, `previousObserv` becomes `previousObservation`, and the inner `EnterpriseObservable`, which subclasses `ActionObserver`, becomes `EnterpriseObserver`. Its single construction site in the enterprise-header branch has to change with it. Other references to these names probably need checking across the project. Because this is a pure rename, existing tests should pass unchanged. A test can still pin down the rule: a Synchronized note becomes Updated, and any other status, including null, stays as it is.